When the match text contains an initial-sound character, StringMatcher matches it against any Slovenian-range character in the list string. So "bar" with "c" wrongly returns true. Also, such a character after the first position stops the check even when it equals the list character. An initial-sound character should match only the same list character, so "ana" with "n" stays true and "bar" with "c" becomes false.

Today the branch for a Slovenian list character (jeSlovenian) paired with an initial-sound match character (jeInitialSound) runs before the plain equality test, and it never compares the two characters. At j == 0 it advances both i and j, so any character in the range pairs with the initial character. At j > 0 it breaks out, even when the characters are identical. That explains both symptoms. I will keep the branch but compare first: equal characters advance both indices, as the equality branch does. A mismatch at j > 0 still breaks, as now. A mismatch at j == 0 advances only i, so the scan moves on to the next list character instead of consuming the match character.

I could instead drop the special branch and let the equality branch handle these characters. But that loses the break-on-mismatch behaviour for j > 0, which the later branches probably treat differently, so I will keep the branch explicit. The comment above it needs rewriting to describe the new rule. Tests should pin "ana"/"n" as true and "bar"/"c" as false. They should also cover an initial-sound character that matches at a position after the first, which used to break and should now continue.